In the ad code, the Baidu native ad's media view sets its layout params with bare -1 values and a comment explaining they mean MATCH_PARENT. Raw numbers like this hide intent and invite mistakes. The code should state its meaning directly, and behaviour should not change.

In BdNativeAd's media-view setup, I clear the content container and create a CENTER_CROP ImageView. I then give it ViewGroup.LayoutParams(-1, -1), and only the comment above that call says -1 means MATCH_PARENT. The same cleanup is going on elsewhere: the immersive-sticky flag, FLAG_ACTIVITY_NEW_TASK, the game-start message code and the error back-off are all losing their bare literals. Here I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant name says it already.

MATCH_PARENT is -1, so the view still fills its parent and the rest of the method stays as it is, including the null check on mNativeAd and the cover-image logging. I use MATCH_PARENT, not the older FILL_PARENT alias, because FILL_PARENT is deprecated. There is no real logic to test. At most, I'd check that the media view still fills its container when a Baidu native ad renders.